The add-client flow test walks through both pages of the form, typing a name, email and street, but it never checks what the fields tell the coach to enter. A wrong, missing or swapped label on the name, contact, birthday, address or bank-account fields would go unnoticed as long as the typing still works. The test should pin down the hint each field shows on both pages, so that any regression in the labels coaches rely on makes it fail.

Today the test opens AddClientActivity from the add item, taps the first name field and types into the first name, last name and email fields, goes to the next page, types a street and saves. It reads field text back through a small helper that casts to TextView, but nothing looks at hints. The onboarding test is gaining a check of each field's hint before typing, and I want the same coverage for the client form.

There is a catch. Where a field sits inside a Material TextInputLayout, the layout takes over drawing the hint. The EditText's own getHint then probably does not return what the user sees. So reading view.getHint() alone is not enough. I'll write a helper that takes the activity and a list of field ids. For each field it looks at the view's parent's parent, because TextInputLayout wraps its EditText in an inner frame. If that grandparent is a TextInputLayout, the helper takes its hint; otherwise it falls back to the view's own hint. Each hint is followed by a semicolon, and the result is compared as one string.

A single string makes a failure show every hint at once, and fields on the same page stay grouped. The page-one assertion runs right after the activity opens and covers first name, last name, email, phone and birthday. The page-two assertion runs after next() and covers street, extra street line, zip code, city, account holder, its place, account number and BIC/SWIFT. The test also needs the TextInputLayout import.